The answer-reply screen and the other "know" screens pick request actions by bare integers such as 17, 74 or 223. Nobody can tell what a call does without looking the number up, and a wrong value goes unnoticed. These action codes should be referred to by meaningful names, so each request's purpose is clear and typos are caught.

In AnswerReplyActivity, loadData checks for action 17, which is the reply-creation request. For that action it builds newKnowReplyReq against mKnowBean's answer id and mReplyBean. Every other action goes to TimeChineReplyActivity. AnswerDetailActivity also handles 17 when parsing and on failure, so the value has to mean the same thing in both places. I'll compare against RequestAction.REQ_DO_BROADCAST_CREATE_REPLY, which I expect to hold exactly 17. That keeps routing unchanged while the number itself stays in one place. The alternative would be local constants in each activity, but that would just spread the same numbers around again.

This has to be done across the know package in one pass: detail, answer, contribution, invite, hot-rank and daily lists, and ProfessionalClassBean's tier mapping. Each literal gets its matching constant, and each file needs the RequestAction import. The comment above the check still mentions 17, which is fine as long as the constant's value matches. The case labels in switch statements require compile-time constants, so these must be static final ints. A test should confirm that each constant keeps its former numeric value, 17 in particular, and that action 17 still reaches newKnowReplyReq.